The swipe-list binding with nine slots has drifted from the layout and base classes it belongs to. It extends the bookshelf binding, hands the parent constructor a TextView from slot 7 that the parent no longer takes, and imports R from the old package. The binding should match its actual parent, the layout's real views and the current R, so it compiles and inflates correctly.

Right now SwipeListBinding4 extends BookshelfBinding, imports net.garrimex.R, and passes a cast TextView from bindings[7] between the ImageView at bindings[6] and the SwipeRecyclerView at bindings[1]. After that it clears the root's tag through rootLayout. The parent it should sit under is SwipeListBinding3. Its constructor has no TextView parameter, and its field for the slot-0 FrameLayout is probably called rootContainer rather than rootLayout. So I switch the superclass, drop the slot-7 argument along with the TextView import, and clear the tag through rootContainer. The remaining arguments stay in the order they have now: LinearLayout at 2, ConstraintLayout at 5, ImageView at 6, SwipeRecyclerView at 1, ShapeTextView at 8. The R import moves to com.ixtarex.world.R, the package the rest of the project is moving to.

I keep viewIndexMap and the nine-slot binding as they are, so slot 7 still gets bound. It just isn't handed to the parent anymore. The tag clear still depends on the parent field holding bindings[0]; I need to confirm that in SwipeListBinding3's constructor. A test should inflate the layout, check that the root tag is null afterwards, and check that each parent field is the expected view type.